The data binding classes for the dashboard, data card, tabs header and inner menu layouts implement the binding lifecycle through members with unclear short names such as v, w, m, A, I, H, E and z, and types such as i_2 and f_2. Nobody can tell from them which lifecycle step each one is. They also need to line up with the binding library's usual API names so that the overrides still match. I want these classes to use the standard, readable names, with no change to how any binding behaves at runtime.

Each binding implementation follows the same pattern. A dirty flag starts at -1. One override reports pending work while the flag is non-zero. Another sets the flag to 1 and then asks for a rebind. A third clears the flag, since nothing is bound to values. The public constructor maps views into an Object array, 27 slots here, and the private constructor casts those slots by position into the base class. It then tags the root and invalidates. The field-change hook returns false, and the variable setter returns true. All of these appear as w, v, m, A, I, E, H and z, with the included-layouts and component types written as i_2 and f_2, so the code can't be read without a lookup table.

The short names correspond to the standard data binding members: hasPendingBindings, invalidateAll, executeBindings, onFieldChange, setVariable, requestRebind, setRootTag and mapBindings. The types are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I rename every declaration and call site to those names. I keep the bodies, the slot count, the cast order and the comments as they are. I also make sure the constructor still calls invalidateAll last, so the first pass sees a fully built binding. I don't want to restructure anything else, such as the VIEWS_WITH_IDS mapping or the positional casts, because this pass should only touch names.

Every renamed override is annotated with @Override. If the base hierarchy (SwipeListBaseBinding, CardSwitchBaseBinding, TabPagerBaseBinding, RecyclerBaseBinding and ViewDataBinding above them) doesn't declare the new names with matching signatures, the build fails rather than silently adding unrelated methods. I still need to confirm those base classes and the library use exactly these names. I also need to find any other code that calls the old short names, for example other binding implementations or a binding mapper, and change it the same way, probably across more binding classes than these four. Comments that still mention E() should be updated to requestRebind() so they don't go stale.

A test should inflate each affected layout through its binding. It should check that construction throws no ClassCastException, and that hasPendingBindings is true right after construction. After executing pending bindings, hasPendingBindings should be false. A successful compile against the base classes is the main check that the overrides resolve.